When fingerprint authentication cannot set up its cipher on the blocked-auth screen, the failure is reported twice with status 566. The callback should see each setup failure only once, so error handling and any user messages do not fire twice.

In the authenticate path on the handler, cryptoObject stays null when cipher setup fails. The comment says every such failure is reported here again with status 566. The later null check then calls onAuthFailure(566, "Failed to generate cipher key for authentication.") on the AuthIdBlockedActivity callback a second time. The fix is to stop that second report. I make the branch run only when cryptoObject is non-null, so fingerprintManager.authenticate is called with a fresh CancellationSignal stored on the handler, and the null case does nothing more.

I keep the earlier per-failure reports, not this shared one, since the comment says they already report with the same code. Before relying on that, I still need to check that every path leaving cryptoObject null actually reports. If one does not, removing this call would hide a failure. A test should force a cipher init failure and assert that onAuthFailure(566, ...) is called exactly once and authenticate is never called.